The save, sticker-icon, crop-result and sticker-pick code in the main editing screen carries a lot of clutter: locals that are assigned once and used once, a variable that is fetched and never read, numbered drawable names that say nothing, and a misspelled icon name. Lint flags the unused pieces, and the noise makes these paths harder to read and review. Tidy them so each one reads plainly, with no change in what the user sees: the same file names, toast text, sticker icons and positions, and the same crop-error message.

Today the save path in `MainActivity` declares `savedImageURL` at the top of the block and only assigns it after the JPEG is written, purely to build the toast text. The random file number is built in three steps: a `Random generator`, an `int n = 10000`, and then `n` is overwritten with `generator.nextInt(n)`. The two icon builders, `picturestickerload` and `stickrviewbutton`, each fetch three or four drawables into `drawable1` through `drawable4` and hand each one to exactly one `BitmapStickerIcon`. The numbering is not even in order (`drawable3` is the size icon and `drawable2` is flip), which makes the code harder to scan. The sticker click handler does the same with one drawable. In the crop result handler, the error branch pulls `result.getError()` into `error` and then ignores it, showing a fixed "Something is wrong" toast.

None of this is a bug. It is noise that lint reports and that hides what each block does. So the need is to remove the single-use temporaries and the dead local while keeping behaviour the same.

I want to inline each value where it is used, not rename the temporaries to something meaningful. A name like `closeDrawable` would still only be read once, on the next line. The icon variables `deleteIcon`, `zoomIcon` and `flipIcon` already carry the meaning. `nextInt(10000)` on a fresh `Random` gives the same 0 to 9999 range the existing comment describes, so the one-line form is equivalent. The toast can call `file.getAbsolutePath()` directly because `file` is already settled by the time the `while (file.exists())` loop ends. The only rename is `edditsticker` to `editIcon`, which matches the other icon names. The drawable resource `R.drawable.eddit` is a resource name that other files may use, so I leave it alone. I also keep the magic `3` for the zoom position as it is, because the comment explains it and changing it would change behaviour.

For edge cases, dropping `result.getError()` is harmless only if that getter has no side effects. For a crop result it probably just returns a stored field, but I should confirm that. I am not adding logging of the error here, because that would change behaviour and this work should stay a pure cleanup. Inlining `ContextCompat.getDrawable` keeps the same call order within each constructor, and each icon still gets its own drawable instance. The `Arrays.asList` order stays delete, zoom, flip, and then edit in the text-sticker set, so the icon layout is unchanged.

Once every `Drawable` local is gone, the `android.graphics.drawable.Drawable` import may become unused. I need to search the rest of the file for any other `Drawable` reference before I remove the import. `BitmapDrawable` is a separate import and stays. I also need to check that nothing else in the class reads `savedImageURL` or `edditsticker`. Both appear to be locals, so that should be true, but a quick search confirms it.

Since behaviour should not move, tests should lock in what already happens. A saved image should still land in the app-named folder as `<app_name>-<number>.jpg`, with the number from 0 to 9999, and should not overwrite an existing file. The toast should still read "Image saved to " followed by the absolute path. `picturestickerload` should install three icons and `stickrviewbutton` four, with the same positions and events as before. The crop error branch should still show "Something is wrong". A build with lint should come back clean of the unused-variable warnings in these methods.